Several server-side tests, including the sanctum tests, do not build. They mix two naming styles for Minecraft members. Most calls use the terse m_…/f_… names, such as m_7731_, m_8055_ and f_50375_. A few use readable names instead: Blocks.STONE, getValue on a block state, getCustomName, and getX/getY/getZ on entities. Those readable names probably do not resolve against the classes the tests compile with.

The wanted outcome is that every test builds and runs again. Each test should still check exactly what it checks today.

The sanctum migration test places a barrier block and two stone blocks and ticks once. It then asserts that the barrier and the "cleared" position are air, that the stone is still stone, that an alchemy desk is present, that a block faces north, and that the applied migration version is 4. Other sanctum tests read a guide's custom name ("???") and copy Garrick one block over using his position. All of this is done through the m_/f_ style members except for a handful of readable calls. Those few are probably what break compilation, since the surrounding code consistently uses the other form.

I will swap each readable call for its terse counterpart. Blocks.STONE becomes f_50069_, getValue becomes m_61143_, getCustomName becomes m_7770_, and getX/getY/getZ become m_20185_/m_20186_/m_20189_. I considered adding a helper layer or changing how the tests are built, but that is a bigger move than the problem warrants. Direct replacement keeps each test line-for-line equivalent.

The main risk is choosing the wrong counterpart. If f_50069_ were not plain stone, or the axis getters were mismatched, the test would still compile but check the wrong thing. Each replacement therefore needs verifying against the block or method it replaces. The +1 offset on the copy's X must stay on X.

The same sweep is needed in the other test classes: spire rules, artifacts and tower runs. That includes attribute reads, damage sources, player-list access and item constants. I also want to check whether any readable names remain there.

No new assertions are needed. The proof is that the suite compiles and the existing expectations still hold: north facing, version 4, the "???" name, and air versus stone at the given positions.